The project is moving its HTTP code from the org.apache.http2 packages back to the standard org.apache.http ones. Once moved, CustomSSLSocketFactory no longer compiles because its constructor's call to the parent constructor is ambiguous. It needs to build again and keep behaving as before.

CustomSSLSocketFactory extends org.apache.http.conn.ssl.SSLSocketFactory. Its constructor calls the parent with six bare null arguments, then builds its own SSLContext from SSLswitch.getProtocol(). The other HTTP classes are switching their imports from org.apache.http2 to org.apache.http. The parent class this file compiles against probably has more than one six-argument constructor, so six untyped nulls no longer pick a single overload and the compiler rejects the call.

The smallest fix is to type one argument so only one overload applies. I cast the last argument to HostNameResolver, because that overload most likely matches the one the call resolved to before. A cast on a different parameter could select a constructor with another default hostname verifier. I still need to check which verifier the chosen overload installs. Nothing else in the class should change, and the SSLContext is still built from SSLswitch once, at construction. The main test is that the module compiles. Beyond that, a test should check that constructing the factory with a key store still succeeds and that its context uses the protocol SSLswitch reports.